On the donation details list, large or precise amounts display wrongly. Values beyond about seven significant digits lose precision, and big amounts can show in exponent form such as "1.0E7". Each amount should show exactly as received, as a plain number without rounding or exponent notation, since these are payment records.

Today onBindViewHolder shows donateMoney with toFloat().toString(), and DonateMoneyOrderListBean stores the amount as a float. A float holds only about seven significant digits, so precision is already lost when the bean is filled, before display. Float.toString also switches to exponent notation for large values. Changing the formatting alone is not enough. The bean field, getter and setter must become double. Other callers of getDonateMoney still need a look, because its return type changes.

For display, I go through the double's shortest string form, convert that to BigDecimal, and call toPlainString. Building the BigDecimal straight from the double's binary value could show long tails like 0.1000000000000000055…. The string route keeps the digits a reader expects and only removes exponent notation. Whole amounts still show as "100.0", and "12.5" stays "12.5". A test should pin "100.0", "12.5", 1.0E7 becoming "10000000", and an amount like 12345678.9 surviving unchanged.